When a process is opened while offline, its read state never reaches the server. The failed upload to mark it read is thrown away, so the server keeps showing it unread. The read state should be kept and sent once the app is back online, for example on the next list refresh.

In InboxUploadSyncHandler, any exception during a process outbox upload is logged and the item is deleted from m_ProcessOutboxItemStore. A network failure is treated the same as the server rejecting the item, so a "mark read" made offline is lost for good. The comment I'm adding records the intended rule, "as for messaging items": delete only what the server refused. I'll keep the item when the exception is a ResourceAccessException (no connection) or an HttpServerErrorException (5xx), and delete it otherwise. Client errors still drop the item, so a bad request isn't retried forever. I'm not adding a retry loop, because the existing sync on refresh already walks the outbox again.

The test in ProcessJobsTest connects the account and opens a task while uploads are refused. It waits until a refusal happens, drains the server, and checks that the server process is still unread. Then, back online, it goes back, pulls to refresh the inbox list, and waits until the server reports the process as read.